When auto fire ends on the stun gun or the taser, the looping sound is not stopped reliably, and every other sound that is playing also pauses, such as the one-shot fire sound. Ending auto fire should silence only that weapon's own looping sound and leave any other audio playing. This matters because sounds currently cut out at the wrong moments or keep looping after the trigger is released.

Right now stopAutoFire calls stopSound with fireSoundId for the stun gun and tasterSoundId for the taser. Those look like the ids of the loaded sounds, not the ids of the playing streams, so the stop call probably doesn't target the loop that playLoop started. In the base controller, stopSound also calls autoPause on the SoundPool, which pauses every active stream. That is why ending auto fire silences unrelated audio while the loop itself may survive. The cause is two things together: the wrong kind of id is passed, and the pause is pool-wide.

I'll keep what playLoop returns in a new Integer field, loopStreamId, set in both the stun gun and taser branches of auto fire. Both stop branches will then pass that field to stopSound. In the base controller, stopSound will pause only that stream with pause(num) before stop(num), not call autoPause. stopSound already ignores null, so stopping before any loop has started does nothing. I still need to check that playLoop returns the stream id and that no other caller relies on autoPause stopping everything. A test should start auto fire on each weapon, play another sound at the same time, end auto fire, and check that the loop stops and the other sound keeps playing.